Across many activity classes, the DI entry point is imported as app.di.ActivityInjector but renamed to ActivityComponent through an import alias. Readers then see a type name that doesn't exist anywhere. Each activity should refer to the injector by its real name, so searching and navigating lead straight to it.

Right now VideoActivity, and many sibling activities such as AdminActivity, QuizActivity, StoryActivity and CertificateActivity, import app.di.ActivityInjector under the alias ActivityComponent. The injectDependencies override then takes a parameter typed ActivityComponent. It compiles because the alias resolves to ActivityInjector, but a grep for ActivityInjector misses these usages, and someone reading the code might look for a Dagger component named ActivityComponent. I'm dropping the alias and using ActivityInjector directly in both the import and the parameter type. The parameter name activityComponent and calls like injectVideo(this) stay as they are, which keeps the change purely cosmetic.

This doesn't change behavior, since the aliased and real types are identical. The override signatures still have to match whatever BaseActivity.injectDependencies declares, and that probably already names ActivityInjector, but I'll check. Every file that uses the alias needs the same edit. A leftover alias would still compile, so I'll grep for "as ActivityComponent". A clean build is the real test here.